The Runnable behind the adapter's select-all and unselect-all listeners has a name that says nothing about what it does. That makes the activity and the adapter hard to read and maintain. It should get a descriptive name. Behaviour must stay exactly the same.

Right now SendAppsToKoodousActivity builds two instances of SendAppsToKoodousActivity$$ExternalSyntheticLambda1 with mViewModel. Kind 0 goes to mOnAllItemUnselectedListener and kind 1 goes to mOnAllItemSelectedListener. SendAppsToKoodousAdapter declares both fields with that type and imports it. The class is a plain Runnable holding a kind and a viewModel, and its doc comment already says it backs the select-all and unselect-all listeners. The name is the only problem, because a reader has to open the class to learn what the fields mean.

I'm renaming it to SendAppsToKoodousActivitySelectAllRunnable and keeping the constructor signature and the kind values. The call sites then only swap the type name. The adapter's import and its two field types have to follow. I'm leaving SendAppsToKoodousActivity$$ExternalSyntheticLambda3 alone to keep this change small, though it probably deserves the same treatment later. Anything else that refers to the old name still needs a project-wide search. A test should check that kind 1 still selects every app and kind 0 still clears the selection.